A station's custom HTML tab does not reliably show the page the station set up. If the HTML contains a "#" (for example an inline colour such as #FF0000) or a "%" (such as "100% live"), the web view cuts the page off or garbles it. Stations often use both characters in ordinary content. The tab should show exactly the configured HTML, whatever characters it contains. Our tests should also check what the web view actually displays, not just the string the app handed over, so this kind of break cannot slip through again.

The existing custom-tab test in StationInfoTest taps the HTML row in the side menu and compares the expected markup with `shadowOf(webView()).getLastLoadData().data`. That only confirms which string was passed to `loadData`. With `loadData`, WebView builds a data URL from that string. An unencoded "#" then starts a fragment and everything after it is dropped. A "%" is read as the start of a percent escape. The test's sample page, "<h1>Studio Hours</h1><p>Open 9-17</p>", contains neither character, so the test passes while real station content breaks. That mismatch between what the app passes and what the WebView renders is the cause.

There are two reasonable fixes in the code that loads the custom tab, which is probably in WebFragment and still needs a look. One is to keep `loadData` but Base64-encode the HTML and pass "base64" as the encoding. The other is to call `loadDataWithBaseURL`, which takes the content as-is and does not go through a data URL. Either works. I don't want the test to be tied to whichever call the fragment makes. So I'll add a helper, `shownHtml`, that reconstructs the page the WebView would display.

The helper works in three steps:
- If Robolectric's shadow recorded a `loadDataWithBaseURL` call, the helper returns its data unchanged.
- Otherwise it takes the last `loadData` call. If the encoding is "base64", it decodes with `Base64.DEFAULT` into a UTF-8 string.
- For any other encoding, it treats the data as URL-encoded. It cuts at the first "#", if there is one, and then runs `Uri.decode` on what remains.

That last path mirrors how a data URL is read, so today's unencoded call will visibly fail on the new content. I'll switch the existing assertion to use this helper as well. Its plain sample contains no special characters, so it should still pass either way.

The new test, `customTabHtmlWithAColorAndAPercentShowsWhole`, needs HTML containing both problem characters: an h1 styled "color:#FF0000" and a paragraph reading "100% live, 9-17". Its steps are:
- Read the current setup with `AppSetup.getPreference()` as a `JSONArray`.
- Put the HTML into `html_data` under `custom_tab2` on the first object.
- Serve that as "app-setup.json" from the test backend, then open main.
- Find the menu list in the side-menu fragment and click its last row, which is the HTML tab in this setup.
- Assert that `shownHtml` returns the whole string unchanged.

The "#" checks for truncation and the "%" checks for mis-decoding, so one page covers both failures.

This is test-side work that depends on the app change. The new test only passes once the fragment encodes or base-URL-loads the content. I also need to watch the case where `loadDataWithBaseURL` was used earlier and `loadData` later on the same WebView. The helper prefers the base-URL record whenever one exists, which is fine within a single freshly opened screen but worth keeping in mind. The imports needed are `Uri`, `Base64`, `JSONArray`, `AppSetup`, `ShadowWebView` and `StandardCharsets`.